The top-of-screen toast helper is called `ToastUtils4`. The name says nothing about what the helper does, and the "4" suggests a numbered variant that readers have to look up. Callers throughout the app, including the apply-name screen, should use a clearly named helper, `TopToastUtils`, so the intent reads at the call site. The toasts must look and behave exactly as they do now.

In this activity, `ToastUtils4.showMessage` is called in three click branches. Each one shows a short error and returns early when an id is empty: when `currentRoomId` is empty, when the item's `getUid()` is empty, and when either `getLiveRoomId()` or `getUid()` is empty. The same helper is used across many screens, including the system message fragment, the submit fragments, the scan-login fragment and `AppUtils`. I want to rename it to `TopToastUtils` so its purpose is obvious. I don't want to add a second wrapper and leave the old class in place, because that leaves two names for one behavior.

The rename is mechanical. The import changes, each call site's class name changes, and the arguments and message strings stay exactly as they are. The call in `ChooseOrgActivity` uses a three-argument overload `(msg, "success", Toast.LENGTH_SHORT)`, so the renamed class has to keep that signature as well as the one-argument form. Every file that imports the old name has to change together, or the build breaks. A project-wide search for `ToastUtils4` should come back empty afterwards. There is no logic to unit-test. A compile check plus a quick manual tap on an item with an empty id should confirm the same toast still appears.